Several instrumented list tests force one pull-up to fail the same way. Each one saves an `AppUrls` field, rewrites the servlet name to a missing one, pulls, waits for the "网络未连接或者服务器出错!" toast and restores the URL in a finally block. The copies are starting to drift: one test class keeps its own private helper for it. I want this failure step to be a single shared step that every list test uses.

Right now the JiShuDi article list test holds its own copy of this. It saves `AppUrls.articleUrl`, replaces "ArticleServlet" with "GoneServlet", pulls 600 by 100, waits for the toast, and restores the URL in `finally`. The other list tests do the same thing with `userUrl` or `gstpUrl` and their own servlet names, and JiShuDiZhuYeActivityTest wraps it in a private `failOnePullUp`. I plan to add one helper in TestSupport, `pullFailing`, and have each test call it. It takes the name of the `AppUrls` field plus the layout, the list and the pull distances. Passing the field name as a string keeps every call to one line.

Reaching the field by name probably means reflection, which throws checked exceptions. So each affected test method gains `throws Exception`, and the `AppUrls` imports go. The helper has to get the servlet name to replace from the URL itself, not from the caller. It also has to restore the field even if the toast never comes, or a later test would keep hitting a dead servlet. Both behaviours stay the same: the toast text, and a failed page being fetched again by the next pull. Each test still checks that the next normal pull brings the missing rows.